The analytics tracking class in au.com.lanvobex.humm is being renamed to Analytics. Screens like the sign-up birthday step still refer to the old AnalyticsTracker name for their screen constants, so they no longer line up with it. Every screen should report the same screen names as before under the new class name.

Right now CaptureBirthdayFragment imports au.com.lanvobex.humm.AnalyticsTracker. Its getScreenName returns AnalyticsTracker.Screen.SIGN_UP_BIRTHDAY_MANUAL.getValue(). The analytics class is becoming Analytics, so this reference has to follow it. It is a plain rename, with no change in behaviour. The Screen enum and its SIGN_UP_BIRTHDAY_MANUAL constant stay as they are, and so does getValue(). I considered keeping an alias under the old name, but Java has no type alias, and a leftover shim class would just keep two names alive.

Many other fragments and activities reference the same Screen constants. They need the same import and qualifier update: email, full name, password, Medicare, passport, failure, registration approved, shop, multiple payments, and big-things. Nearby renames also apply, reportException on the crash reporter and getLocaleFormatter on the app, and those call sites have to move with them. A search for any remaining AnalyticsTracker references is still worth doing. A test should pin that getScreenName still returns the SIGN_UP_BIRTHDAY_MANUAL value unchanged.